StringValueSetter and its sibling lambda classes still build on unclear local helpers (l19, Function11, ym8, g3i) rather than the standard Kotlin runtime types. Readers can't tell what these bases are, and callers expecting a regular Kotlin function type can't take these lambdas. They should use the Kotlin runtime types directly, with behavior unchanged.

StringValueSetter extends l19 and implements Function11. updateValue checks its argument with ym8.f(it, "it"), and invoke builds its return value from g3i.a. Both kind branches of updateValue do the same thing, so kind does not affect behavior. The names are unreadable, but they play the roles of Kotlin's Lambda base, the one-argument Function1 interface, the parameter null check and the Unit singleton. I am moving the class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The null check becomes Intrinsics.f. Intrinsics is in this same package, so it needs no import.

The same move applies to the sibling lambdas, among them EmptySemanticsBlock, OpenItemHandler, EventDispatcher and ReloginActionHandler, so that none of them mixes the old bases with the new ones. I probably still need to check that the constructor's super call matches what Lambda expects. A test should confirm that invoke returns Unit.INSTANCE for a string argument and that a null argument still fails in the parameter check.